When a user asks to restore purchases and the store holds nothing for them, the app stays silent. The restore screen gets no signal, so the reader cannot tell whether restore ran or whether there was simply nothing to restore. The restore flow should be told, on the main thread, that the check found nothing, so it can say so. Normal purchase screens should behave as they do now.

Right now `refresh()` fetches the purchase history, in-app first and then subscriptions, through `InAppHistorySource` and `PurchaseMapper`. It turns each record into a `Purchase` and schedules `deliver` on the main thread only for purchases whose "acknowledged" flag is false. A missing flag counts as true. If the list is empty, or every purchase is already acknowledged, the subscriber finishes without doing anything, so a caller cannot tell "nothing found" apart from "still waiting".

I'll add a separate optional `Runnable` callback rather than overload `purchaseCallback` with a null or sentinel value, because existing handlers expect real purchases. Only the restore flow needs to set it; the dialog fragment probably sets it when its restore argument is present. I'll track a `found` flag across the loop and, when it stays false, schedule the callback on the main thread. The field is read inside the scheduled task, not captured earlier, so a `release()` that runs before the task still suppresses it. `release()` therefore has to clear it too.

Edge cases: records that fail JSON parsing are logged and count as not found. The error path only logs, so a failed query does not report "nothing to restore". That is deliberate, since "nothing" and "could not check" differ.

Tests should cover:
- empty history and all-acknowledged history each run the callback once;
- a single unacknowledged purchase delivers it and skips the callback;
- after `release()`, the callback never runs.